The notification broadcast receiver in EditMyTheme reads several notification extras it never uses: the title, the large icon, the text and the sub-text. These dead locals clutter the handler and draw unused-variable warnings. The receiver should read only what it uses, with no change in behaviour.

In EditMyTheme's receiver, the handler pulls "package", "android.title", "android.icon", "android.largeIcon", "android.text" and "android.subText" out of the extras. Only packageName and iconValue look to be used further on, for matching existing socialApps entries and building the list item. The other four are dead reads. iconValue also carries a redundant (int) cast around getInt. The same block is repeated in EditMyFaceClock, ShowImageFg, ShowThemeFg and ShowAnalogFg, so the cleanup belongs in each of them, along with any Bitmap import that no longer has a user.

I am deleting the dead reads rather than wiring them into the UI, because nothing here asks for titles or text. Dropping them also drops a Bitmap cast on getParcelable that could throw if the extra were ever something else. Whether Bitmap is still used elsewhere in this file needs a look before its import goes. The package check and the flag reset stay as they are. A test should check that a broadcast with package and icon still adds or skips entries exactly as before.